The shared fields in ColorPalette have names that do not match what they hold. selectedIndex and previewIndex actually hold the image area's width and height. swatchIndex and paletteSize hold the picker area's dimensions. lightIndex and alphaIndex hold the scaled picker image's width and height, and hueIndex holds the chosen swatch. paletteReady is really a capture request flag. Anyone reading ImageQuad, ColorPickerCanvas or the extraction job is misled by these names. Rename the fields so each says what it stores, with no change in behaviour.

Right now ColorPalette reuses index-style names for values that are not indexes. ImageQuad divides by previewIndex as the screen height and uses selectedIndex as the screen width. ColorPickerCanvas centres the picker bitmap by comparing lightIndex and alphaIndex against swatchIndex and paletteSize. PaletteExtractionJob writes the scaled width and height into lightIndex and alphaIndex. SelectIndexAction sets hueIndex to the chosen palette slot. The boolean paletteReady is set by PreviewActions when showMask is on and by ProcessImageCallback, which looks like a request to capture. The names look tied to HSL channels, and that sends readers the wrong way.

This is a pure rename. I'll use imageAreaWidth/imageAreaHeight, pickerAreaWidth/pickerAreaHeight, pickerImageWidth/pickerImageHeight, selectedSwatch and captureRequested. Initial values stay as they are: the ints default to zero and the IntStates start at 0. satIndex, modeIndex and the rest still look like real indexes, so I leave them alone. In the same pass I'm aligning the renderer fields that ProcessImageCallback assigns, pendingSave and fitMode, with drawGrid and saveAction. The comments that mention the old names, in ImageQuad, SelectIndexAction and PreviewActions, need updating too.

Every reader and writer has to move at once. Any place that assigns the image area or picker area sizes, probably a layout callback, must be checked so nothing still uses an old name. A stale reference will fail to compile, so the build catches misses. Tests should pin down that behaviour is unchanged. The ImageQuad geometry for the wide and tall cases described in its comments should come out the same. Picker centring offsets and swatch selection should also be unaffected.